The hot US ETF screen depends on a separate theme-resolution helper just to pick the skin-appropriate error image. Skin lookups should go through the project's single shared resource utility, so that every screen follows one place for skin resolution.

In USHotETFActivity the retry/error view loads jc_icon_radar_error through ThemeResolver.resolveDrawableRes and passes the result to getResources().getDrawable. Skin-aware resource mapping is being consolidated into ResourceUtils in com.ixsaren.jcstock.common. Its resolveDrawableRes returns the "_luna" variant when the current skin is luna and such a resource exists, and otherwise returns the original id. So I only need to swap the import and the call here. The rest of the screen stays as it is, including the getDrawable wrapper and the retry click listener.

Edge cases: the default skin must still give the plain icon, and a missing luna variant must fall back to the original id instead of failing. I should also search for other ThemeResolver callers before retiring that helper. A test should check that the error image id resolves to the luna drawable when currentSkinId is SKIN_LUNA and to the original id otherwise.